BackupInstance misbehaves in two ways. Calling toString on an instance whose status message was never set crashes instead of printing "pkg, N bytes". Also, its hash code depends on fields such as the status message, size, manual-backup flag and id, so instances held in hash-based collections can get lost when those values change. Both should be fixed.

Right now toString calls mStatusMsg.isEmpty() directly, so a null status throws a NullPointerException. The comment already treats an empty status as "no status". A null status should get the same short form, so I'll make the check cover null or empty. The format of both outputs stays as it is.

hashCode currently mixes in backup date, status message, package name, size, manual-backup flag and id. The status message in particular looks like something that gets updated during a backup's life. An instance placed in a HashSet or used as a HashMap key would then hash to a different bucket afterwards. I'll reduce the hash to backup date and package name, which are the fields that identify a backup. I still need to check equals and compareTo: whatever equals compares must be a superset of what the hash uses, or the equals/hashCode contract breaks. Null date or package still contribute 0. Tests should pin down toString with a null status, and that two instances with equal date and package but different status, size or id produce the same hash.